The clinical database patient list fetch in SolutionService uses parameter names (selTag, current, size, patientName, patientID) that don't match the paging and filter naming now used elsewhere, such as FollowService.fetchTofillList. Make the names consistent while keeping the server request exactly the same.

Today fetchClinicalDbPatientList takes selTag, current, size, patientName and patientID and maps them one-to-one onto the "tag", "current", "size", "patientName" and "patientID" query keys for the disease list endpoint under the module id. The problem is naming, not behaviour. I rename them to tagUuid, pageNum, pageSize, pname and pstep, matching the pageNum/pageSize convention being applied to fetchTofillList. The wire format must not move, so each map key stays and only its value expression changes. I rename rather than changing the query keys because the server contract is fixed. The name pstep for the value sent as patientID is unclear, but I keep it to match the callers. Nullability stays the same: tag and name are optional, and the patient ID is still a non-null String.

Any caller using named arguments, such as current = or patientName =, will stop compiling, so I need to check the call sites. Positional callers are unaffected. A test should check that the built URL still carries current, size, patientName, patientID and tag with the right values, including a null tag or name.